The BP download popup's request says nothing about which file it wants. It carries only the URL and auth headers, so the server can't tell which project document to send. The request should name both the display name and the stored server filename, so tapping download fetches the right BP file.

Right now downloadFile builds a GET request with the url plus the AccessToken and Devicetype headers, then saves the response through a FileCallBack to destFileDir/name. The two names the caller passes never reach the server. name is only used locally for the save path. destFileName isn't used at all. So the endpoint has no way to pick the file. My fix is to send both as request params: "name" for the displayed name and "filename" for the stored one. I'll update the javadoc to say what each means. I'm leaving the save path and the one-download-at-a-time button behaviour alone.

The test should open the project-detail page and call downloadBpListener with a seed server path, a Chinese display name and a project id. It then clicks tv_download_bp and waits for the file under SDCardUtils.PATH. Last, it checks that the file starts with "%PDF", which shows the server returned a PDF. The file needs deleting first, because the app folder persists between tests. Non-ASCII names probably need encoding, and that still needs a look.